The bill detail screen loses track of which transfer it is showing when Android recreates the activity, for example after a rotation or after the process is killed in the background. The transfer type and transfer id only live in static fields that the screen clears after use. On return, it should reload and show the same transfer, with the right type, instead of an empty or wrong page.

Today the caller sets the static fields `type` and `transferId` before starting `BillDetailActivity`. When the request is sent, `showType` copies `type`, because the comment says the static field is cleared right after the post. `transferId` goes into the request params, and it is probably reset too, or lost anyway if the process dies. Nothing writes these values into the saved-instance bundle. On recreation, `onCreate` runs with empty statics, and the page requests a blank transfer or renders the wrong type layout. I'll keep a `showTransferId` next to `showType`, set it at the same point where the request is sent, and write both out in `onSaveInstanceState`.

The restore has to happen in `onCreate` before `super.onCreate`. The comment there says `super.onCreate` leads to `initPageView`, and that is presumably where the data request starts, so the statics must already be filled. I write the restored values back into the static fields rather than adding a new path, so `getDataFromClient` and the type checks keep working unchanged. I use `getString` with the current static as the default. If the save happened before any request, `showType` and `showTransferId` are still null, and a null stored value falls back to the default, which keeps whatever the caller set. A test should rotate the screen and also simulate process death on a detail page, then check that the same transferId is requested and the layout matches the original type.